The application currently does nothing at startup besides registering itself for lookups. Performance markers, crash reporting and package-event tracking never get initialized. A crash on the boot-blocking consent screen should clear that screen's eligibility flag, and the object graph needs its markers before first use.

Right now RLTSApplication only overrides attachBaseContext, calling super and handing itself to ApplicationHolder. There is no onCreate. So nothing installs performance markers, no default uncaught-exception handler is set, and the package-event handler is never loaded. Graph binding 0 reads the markers, so PerformanceSetup.install has to run first in onCreate, right after super.onCreate. Setting the default handler to a new CrashReporter(this) and touching PackageEventHandler.INSTANCE come after it. I reference INSTANCE through Objects.requireNonNull so the load is an explicit statement, not a dead read. I keep this work in onCreate rather than attachBaseContext because the base context and ApplicationHolder must be ready before any of it runs.

Tests should check three things. The app under Robolectric is RLTSApplication. The consent-manager lazy value and the default lazy value resolve to the same ResourceMap. The installed handler leaves on_boot_blocking_consent_eligible true when isBootBlocking is false, and sets it to false once the app is boot-blocking. Whether isBootBlocking exists on this class, and how CrashReporter reads it, still needs a look.